The core XML utilities now have a renamed, reworked read API, and the export settings loader still uses the old node wrapper and its boolean getter. Export settings need to load through the new element reader, with the verbose, overwrite and enabled flags, filter entries and project names all read as before. Otherwise the batch export code will not build against the updated core utilities.

Today the `ExportSettings` constructor takes the old `XmlNode` wrapper. It reads three flags with `getBoolean` and walks two sets of named children, building `FilterSettings` objects and collecting a project-name attribute. The core package is moving to an element reader with `getAttribute`, `getBooleanAttribute`, `getChild` and `getChildren`. `FilterExporter` is already moving onto the renamed `XmlUtils` members. So this constructor has to switch its parameter type, its loop variables and its boolean calls to the new reader. I am making a straight rename, not reworking the parsing. The raw double cast on `getChildren` is now redundant, because the new method already returns a typed list. It does no harm, so I leave it and keep the change small.

Some semantics need care. The new `getBooleanAttribute` parses whatever `getAttribute` returns, and a missing attribute gives null, which parses as false. I still need to check that the old `getBoolean` behaved the same when an attribute was absent. Project names can now be null when the attribute is missing, and code downstream of `projectNames` deserves a look for that. The `FilterSettings(xEl)` constructor must also accept the new type. A test should load a settings element with the three flags set to true, then with them absent, and check that entries and project names come back in document order.